The app-wide singleton in cn.dalvinia.lemonheart.util that holds shared runtime state is called MyApplication. That name suggests an Android Application subclass, but the class is really used as a global store for match info, call flags, handlers and screen width. The name misleads readers, so the class should be renamed to say what it holds, and every screen that uses it updated without changing behaviour.

Right now CallConnectActivity reads MyApplication.getInstance().matchInfoModel in its setup. It also sets MyApplication.getInstance().isMatchFailed = true before finish() on two paths: when the remaining-time countdown falls through to callButtonClick with CALL_BARRING, and when totalRemainTime drops below zero without a connection. Other screens use the same singleton in the same way. MatchActivityNew reads and writes matchInfoModel and reads screenWidth. CallingActivityNew uses callingHandler, isNeedAnswer, isCallingState and yunzhixunState. MatchingActivity uses isMatchActivityAlive. The class name is the only thing wrong here, because those fields are shared settings and state.

I am renaming the class to AppConfigs and changing each import and getInstance() call site to match. The field names and the getInstance() accessor stay as they are, so each use maps one to one and the flags keep their current meaning and timing. I could have wrapped the fields in getters at the same time, but that would mix a behaviour-sensitive refactor into what is meant to be a rename. I still need to check that nothing declares or looks up MyApplication by name outside Java code, for example the manifest, and that no remaining reference is left, since the build would fail. A test only needs to confirm the project compiles and that the match-failure flag is still set on both timeout paths.